The comments around the blocking secure-storage open name a callback, onReady, that does not seem to match the callback the code actually relies on. Readers tracing how the latch is released get sent to the wrong place. The comments should name the real callback.

openSecureStorage turns a callback-based open into a blocking call. It waits on a CountDownLatch, then reads holder.element. If that value is still null, it calls Intrinsics.throwUninitializedPropertyAccessException for "storage". Two comments explain this flow, and both say onReady is what stores the storage; the first also says it counts down. The callback that does this is probably named onInitialized, so I still need to confirm that name in the callback implementation. If it is right, anyone following the comment looks for a method that isn't there.

The fix only touches the wording of these two comments. The latch wait, the null check and the throw all stay as they are. I am not renaming any callback, because other code probably depends on the current names. Since the behaviour does not change, there is nothing new for a test to pin down; the code just needs to build. This matches comment corrections being made in other files alongside it.